The partner order list misbehaves when loads overlap or fail. Switching tabs or returning to the screen while an earlier request is still out can mix rows from different filters or pages. A null or unsuccessful server response leaves the progress spinner up forever. A failed pull-up never stops its loading footer. Once paging reaches the end, it stays off even after the list reloads. Opening the screen with an order status scrolls the tab strip one tab past the selected one. The list should show only the latest request's results, always leave the loading state, and highlight the correct tab.

Right now `OrderDataTask` runs on a pool thread and appends each bean straight into `mDataList`, which is the list the adapter holds. The handler only calls `notifyDataSetChanged` or rebuilds the adapter. `loadData` clears `mDataList` on a refresh, but any task already running keeps appending into it. So an older request that finishes late adds its rows to the new result. That can be a different tab's status or a pull-up page from before the refresh. It also means the adapter's backing list is changed off the main thread. The handler cannot tell which request a message belongs to, so it applies every message it gets.

My fix is to stamp each load. `loadData` increments a counter on the main thread and passes the value to the task. The task sends it back as `arg1` on every message, and the handler drops any message whose value is not current. That is simpler than cancelling pool work, which the thread pool proxy probably doesn't support cleanly. Tagging also covers requests that are already in flight on the network. The task will no longer touch `mDataList`. It collects its rows into a local list and sends that as `msg.obj`. The handler then does the `addAll` for both DATASUCCESS and PULLUPDATAFINISH, so the list only changes on the main thread and only for the current request. Stale messages are dropped before they can reach `mListAdapter`, so PULLUPDATAFINISH still relies on the adapter from an earlier DATASUCCESS, as it does now.

Error handling has a gap. When `baseGoodBean` is null or `isIsSuccess()` is false, nothing is sent, so `mRl_progress` stays visible. I'll send DATAERROR in both cases, the same as the IOException path. DATAERROR also has to call `onRefreshComplete`, otherwise a failed pull-up leaves its footer spinning. For the same reason, a refresh in `loadData` should call `onRefreshComplete`. A pull-up that a new load replaces would otherwise never finish, because its result message is now thrown away.

Paging ends when PULLUPDATAFINISH sees a `pageSize` of 0 and turns pulling off. `onResume` resets `pageSize` to 10 but never turns pulling back on, so the list can't page after coming back. I'll set the mode to `PULL_FROM_END` there. This assumes end-of-paging is done by changing the mode. I should check that branch to confirm the mode it sets matches.

The scroll bug is an index error. The comment already says status -1 maps to tab 0 and any other status is the tab index itself. `orderStatus + 1` breaks that for every status but -1, so the scroll should use the same mapping as the highlight.

Some shared state is still written from the pool thread: `pageSize` and `goodBeanList` are assigned there, and the request reads `currentIndex` and `orderStatus` at run time. A stale task can still overwrite `pageSize` even though its message gets dropped. That needs a look, but it is outside this change. Tests should cover four things. Two overlapping loads where the first finishes last must show only the second's rows. A null or unsuccessful response must hide the progress view and show the timeout toast. After paging runs out, resuming must allow pulling again. Statuses -1 and 2 must scroll to tabs 0 and 2.